The local-audio tap handler uses unclear single-letter fragment calls, such as l(), e(), j(), m(), a() and B(), to get a context and to show the audio cut sheet. This is hard to read and maintain. It should use the standard AndroidX Fragment and DialogFragment methods and keep its behaviour the same.

Today LocalAudioPlayListener checks fragment.mediaPlayer. If it is null, it shows a toast built from fragment.l(). Otherwise it fills a Bundle with the selected AudioClass, the player's duration and fixGap. It then calls j(false), m(args) and a(…, B()) on fragment.audioCutDialog, passing the support fragment manager from fragment.e(). The names are unclear. From the way they are used, they are probably getContext, getActivity, setCancelable, setArguments, show and getTag. LocalAudioFragment now extends androidx.fragment.app.Fragment and overrides onCreateView, so the listener can call the real methods directly. I am keeping the logic the same: the null check, the toast text and the bundle keys do not change.

The same renaming has to happen in PopularAudioPlayListener, both Home response handlers and MusicSearchActivity. I still need to confirm that AudioCutBottomFragment now extends the AndroidX DialogFragment. getActivity() can return null if the fragment is detached, just as e() presumably could, so nothing new is guarded. A test should check that a null player shows the toast and that otherwise the dialog opens non-cancelable with the expected arguments.